The recharge screen's page-view tracking still calls the old `trackext.addParam` helper to attach the book id and chapter id. The project's tracking extensions now live in the `track` package. The `bid` and `cid` params should keep being reported, including when either value is null.

In RechargeActivity the page-view event is built with a source from the route intent. Then `bid` and `cid`, read from `sourceExtend` under "bookId" and "chapterId", are attached with `addParam` from `trackext`. After that, position "recharge" is set and the event is tracked. The comment notes that both values may be null when the route carries no book or chapter. The fix is to swap the import for `track.withParam` and rename the two call sites. I am keeping the same argument shape so behaviour doesn't change.

I need to check that `withParam` takes a nullable value and handles null the way `addParam` did. Otherwise routes without a book would start crashing or sending empty strings. It is probably an extension on the same event type, since the call still sits on `pvEvent` before `position`. Other callers of `trackext.addParam` in the project likely need the same migration. A test should check that the recharge PV carries `bid`/`cid` when they are present and stays valid when they are null.